OrderEntity still shortens buyer and shipper names through the old StringUtils.ellipsize helper. Elsewhere, entity classes such as LiveRoomOrderEntity are moving to the shared display helper. Order lists should keep their four-character truncated names while this entity uses the same helper as those classes.

Right now OrderEntity imports app.util.StringUtils and builds buyerString and shipperString with StringUtils.ellipsize(name, 4). The sibling LiveRoomOrderEntity currently calls a Kotlin extension, buyer.ellipsize(4). It is also being switched to the display helper, called as DisplayUtilsKt.ellipsize(value, 4), and UserViewHolder is moving spToPx onto that same facade. Leaving OrderEntity on StringUtils would keep a second ellipsize path alive. It would also tie the entity to a helper that is probably being phased out. So I point both getters at DisplayUtilsKt.ellipsize and keep the limit of 4.

The call shape stays the same: a static function that takes the string and a length. Only the import and the receiver change. orderTimeString is not affected and still uses TimeUtils. A test should check that buyerString and shipperString give the same output as before, both for names longer than 4 characters and for names that are shorter. I still need to check how the new helper handles empty strings.